The Kotlin DSL for AbsoluteHistogramSpecification types numberOfBins and minimumTotalElements as com.google.protobuf.m5_2, an unclear name that does not match the Int64Value wrapper used for these fields elsewhere. Callers cannot assign or read these fields as ordinary Int64Value, so the builder DSL is unusable for them.

In the AbsoluteHistogramSpecificationKt DSL, numberOfBins and minimumTotalElements are declared as com.google.protobuf.m5_2. Their getters and setters pass straight through to _builder.getNumberOfBins() and the matching builder calls. The generated Java accessors elsewhere, such as DangerousSlowDownOrBuilder, now use Int64Value and Int64ValueOrBuilder. The builder behind this DSL probably does the same, which leaves the Kotlin property type out of step with the value it wraps. I am retyping both properties as Int64Value and importing com.google.protobuf.Int64Value at the top of the file. Most of the other DSL files use that import, so this keeps them consistent. Writing the qualified name inline would also work, as the Source extensions do, but the short name reads better.

Nothing else about these properties changes. They keep their @JvmName annotations, setting numberOfBins still clears the explicit bins in the oneof, and minimumTotalElements stays independent of the bin layout. I still need to check that AbsoluteHistogramSpecification's builder returns Int64Value, and that any OrNull extensions for this message are retyped the same way. A test should set both fields from an Int64Value and read them back. It should also confirm that assigning numberOfBins drops the bins while minimumTotalElements is left as it was.